The subscription response models rely on the Parcelize compiler plugin to pass through a Bundle or Intent. That plugin can't run in our Maven build, so these classes won't compile into parcelables there. They still need to travel between screens as before, with each TierInfo inside the detail response intact. Their properties should also use normal lower-camel Kotlin names while still reading the capitalised JSON keys the server sends.

Right now SubscriptionDetailResponse is a @Parcelize data class with capitalised properties such as Id, TiersInfo and IsPickUpEnable, and it implements Parcelable. Gson fills these by matching JSON keys to property names exactly. Parcelize only works with the Gradle plugin's embeddable compiler, so under Maven the generated writeToParcel and CREATOR never exist. I could hand-write writeToParcel and a Parcel constructor for every class, but that means many fields across several classes, each easy to get out of order. These objects are plain JSON from the server anyway, so I will write each one to the parcel as a single Gson JSON string. A shared JsonParcelable interface does the writing, and each class names a JsonParcelCreator as its @JvmField CREATOR. The nested TierInfo list goes along inside that JSON, so TierInfo doesn't need its own Parcel code for this path. It still gets the same treatment, because it can be passed on its own.

Renaming properties to lower camel case means each one needs @SerializedName with the old key, or Gson silently drops the value. Every caller that reads Id, TiersInfo and the other old names needs updating. A test should parse sample JSON, write the object to a Parcel, read it back through CREATOR, and assert it equals the original, including the nested tiersInfo entries.